The tab strip and banner widgets expose methods with unreadable one-letter names. Callers here and across the app use `tab.t()` and `tab.B(...)`, and it is unclear what they do. The call sites should use the widgets' descriptive method names, so the code can be read and maintained.

In this fragment, once the tab fragments are added, the code calls `mTabFragmentAdapter.notifyDataSetChanged()` and then `tab.t()`. When the intro includes a preview, it inflates a bubble TextView and passes it to `tab.B(1, tv, width)`, with "试看" for video and "试读" otherwise. The names `t` and `B` tell a reader nothing. From the calls, `t()` probably refreshes the tab strip after the adapter changes, and `B(index, view, offset)` shows a bubble on a tab. I am renaming them to `notifyDataSetChanged` and `showBubble`. The behaviour and arguments stay the same: bubble index 1 and the dp_6 pixel value.

The rename has to reach every caller at once or the build breaks. That covers the other unsubscribed and has-subscription screens, the download list, the daily-lesson label item, and the banner helper, where the banner calls get the same kind of naming. Any remaining callers of the old names in other files still need a check. A test should confirm that the tab strip rebuilds after the adapter changes and that the preview bubble appears on tab 1 with the correct text.